The video editing activities are full of casts that add nothing. Thumbnail strips are cast to ThumbnailStrip and their entries to Bitmap, connect layers are cast to ConnectLayer, picked audio is cast to MediaEntityBean, and scroll offsets are wrapped in int casts. This noise makes the code harder to read and hides the casts that really do change a value, such as the long conversions on audio cut times. These redundant casts should go in OldStyleVideoActivity and in the other activities that share these patterns, with no change in behaviour.

In OldStyleVideoActivity several expressions cast values to types they probably already have. The background reload clears the first thumbnail strip through a ThumbnailStrip cast. addAudio reads path, name, cutStartTime and cutEndTime through repeated MediaEntityBean casts, although the line just above already reads audio.path with no cast, which suggests the parameter is already typed. onActivityResult casts localMediaLoader.getSelects().get(0) before passing it on. timeTransDistance wraps an int plus getMinScrollDistance() in an int cast. The sibling activities AddAudioActivityMSK, AddAudioActivitySPTS and AddAudioActivitySPBL repeat the same patterns, including Bitmap casts on getThumbnail().get(0).

These casts are most likely left over from when the collections or getters were raw or untyped. I expect getThumbnailStrips() and getThumbnail() now return generic lists, getSelects() returns MediaEntityBean items, getConnectLayerByIndex returns ConnectLayer, and getMinScrollDistance returns an int. I still need to check each of these, because a cast is only redundant if the compiler accepts the code without it. If getMinScrollDistance returned a float, for example, dropping the int cast would not compile, and I would have to keep the cast rather than change what it does.

I am removing only the reference casts and the outer int casts, not rewriting the surrounding code. The numeric casts in the audio cut call stay exactly as they are. (long) audio.cutStartTime * 1000 converts before multiplying, and (long) (audio.cutEndTime * 1000f) converts the float product, so the start and end are rounded differently. Changing that would change the microsecond values passed to setCutDurationUs, which is out of scope for a cleanup. Every call keeps the same receiver and arguments, so the behaviour should be identical, including the existing null and empty checks before getThumbnail().get(0) in the save-cache methods.

The test here is mainly that all the touched activities compile without warnings about these casts. Beyond that, I should confirm that picking audio still sets the same path, description and cut range, that playback progress still scrolls the timeline to the same position and pauses at 100, and that the cover icon and cache thumbnail still come from the first bitmap of strip 0.